In the series screen, the category click handler updates the view model's LiveData through single-letter methods `k(...)` on fields typed with unclear names. These calls are hard to read and review. The handler should use the standard LiveData API, keeping its current behaviour.

When a category is clicked, the handler removes observers from the pending series request. It then resets `selectedIndex` to -1, stores the clicked `Category2` on the binding, and clears `loadedSeries`. After that it pushes the empty list into `seriesListLiveData` and detaches the grid adapter. The two LiveData writes go through `k(...)`. In `SeriesVM` these fields are now declared as `MutableLiveData`, so the handler should write them through the standard `value` property.

Other writes elsewhere (`j(...)` in `appendSeries`, the player choice fragment, the click listener) probably map to `setValue` too. `k` here probably does as well, and not to `postValue`. That is worth confirming, because this code runs on the main thread in a click listener and a synchronous set keeps the ordering with the later adapter reset. A test should check that a category click leaves `selectedIndex` at -1 and `seriesListLiveData` holding an empty list.